The type filter toggle action no longer matches the reworked filter model. It still goes through the old accessors for a filter's type, selection and dimmed state. It should keep the same behaviour on the new model: toggle the tapped type, dim the unselected filters while any filter is selected, and save the selection.

Right now ToggleTypeFilterAction finds the matching filter by comparing `option` with the tapped type. It flips `selected.value` by negating `isSelected()`. It then sets `dimmed.value` on every filter to "any filter selected and this one not selected". Finally it writes the selected options into `savedState["state_type_filters"]`. The filter class now exposes its type as `type`, a mutable `enabled` flag, an `isSelected` property and an `isDimmed` state, so every one of these accesses has to move over.

I'll keep the logic exactly as it is and only swap the accessors. The toggle becomes `enabled = !enabled`. That assumes `isSelected` follows `enabled`, which I should check in the filter class, because otherwise the conflict check would read stale values. The saved state should still hold the filter types, now taken from `type`. A test should toggle one filter and check that the others are dimmed. Toggling it again should leave nothing dimmed and an empty saved list. The same rework renames calls elsewhere too, such as the database stop query in MainViewModel.